In MobileWeaponWikiFragment, the private helper that is called after a weapon list loads or a request fails is named loadContentIfNeeded. It actually just posts a task that turns pull-to-refresh off, so the name misleads anyone reading the callbacks. It should be renamed to say what it does, with no change in behavior.

In both the success path (after showing the "暂无相关武器" hint) and onRequestFailed (after "您的网络不太给力" and the super call), the fragment calls loadContentIfNeeded. That method loads nothing. Its own doc comment says it posts a Runnable through a new Handler so that DISABLED is reapplied after the current message finishes, overriding any refresh mode set during the callback. The name suggests a conditional fetch, which could lead a maintainer to think another request is being started. I'll rename it disablePullToRefresh and update both call sites.

The method is private, so renaming it in this file should be enough. I'll still search the project for any reflective or string reference to the old name. The body and the deferred post stay as they are, so the ordering still holds: the mode is disabled after the callback returns. No behavior changes, so existing tests only need to confirm that pull-to-refresh still ends up disabled after both success and failure.